The periodic upload jobs that StatManager schedules have unclear short class names, an and ao, so readers cannot tell which one uploads events and which uploads performance data. Rename them to descriptive names so the scheduling code is readable and easier to maintain.

StatManager builds two periodic jobs. When the config's stagingEnabled is set, it creates an `an` from the context. When debugEnabled is set, it creates an `ao`. Each job takes its interval from eventIntervalSeconds or perfIntervalSeconds, and any value below 1800 is raised to 1800. The local names, eventJob and perfJob, and the interval fields eventIntervalSeconds and perfIntervalSeconds are the only hints at what the classes do. I want the class names to say it directly: one for the event upload job and one for the perf upload job. Only the names change here. The interval clamping and the gating on config flags stay as they are.

The classes themselves in com.xiaomi.push have to be renamed too. Every other reference to an and ao across the project needs a look and an update, probably including any place that dispatches jobs by id or type. A build check that still compiles is the main test. Beyond that, a test should confirm both jobs are scheduled under the same conditions and intervals as before.